In IntegrationEbSysFormPlugin, the beforeF7Select override names its event parameter arg0. That name says nothing and makes the dropdown-filtering logic harder to read and review. The parameter should get a descriptive name, and the method's behaviour should stay exactly the same.

The beforeF7Select handler takes a BeforeF7SelectEvent named arg0. It reads the ListShowParameter and the property name from that event. It builds a list of QFilters keyed on the property and the model id. At the end it either calls setCancel(true) on the event when cancel is set, or applies the filters as a ListFilterParameter when the list is not empty. The name arg0 is all that is wrong. Someone reading the cancel branch has to scroll back to the signature to learn what arg0 is.

I am renaming the parameter to beforeF7SelectEvent and updating each use: the getFormShowParameter call, the getProperty call, and the setCancel call. A shorter name like "e" would be just as opaque, so I'm using the full type-based name. This is a pure rename inside one method. It does not change the override signature the framework dispatches on, so callers are unaffected. There is no behaviour to test beyond checking that the file still compiles.